The dataset API is split across the main Datasets controller, its file actions and its metadata actions. Each part keeps its own private copy of the same two wrappers: one that looks a dataset up by id and answers 404, and one that also checks edit rights and answers 403. The copies have drifted in name and in whether they return a Result or an Action. There should be one shared way to do both, with unchanged responses. The body-field helper should also accept its callers' pattern-matching blocks directly.

Today ApiController offers found and editable, and each dataset piece builds on them separately. DatasetFiles has private readDataset and editDataset that return an Action. Datasets has read, which returns a Result that callers wrap in UserAction themselves, and an edit that matches editDataset. DatasetMetadata has dataset and an edit that takes the request and user and also parses a JSON object body. That is three copies of one idea, and each lookup uses services.Datasets.get with the "dataset" label. I want the two Action-returning forms in ApiController, because they remove the repeated UserAction wrapping. The metadata trait then keeps only a thin edit built on the shared editing wrapper plus its body check. Status codes and messages should stay the same, since both wrappers still go through found and editable.

The fields helper takes a plain function from List[String], but every caller passes a case block such as { case List(name) => ... }. I am changing its parameter to a PartialFunction so those blocks are the intended type. As I understand it, the compiler then stops flagging the match as non-exhaustive, even though the list always has exactly one value per key once the missing-key check passes. notImplemented looks unused. I am dropping it, but I still need to search the controllers and routes for any use first.

The rest of the work is in the callers. DatasetFiles loses its private copies, and Datasets and DatasetMetadata switch to the shared wrappers. Tests should confirm that an unknown id still answers 404 "dataset not found", a non-editor still gets 403, and a missing field still gets 400 naming the first absent key.